The OMRExtension class is hard to read. Its three constructors and its create, value and extension-type accessors all name the wrapped Extension object "retort", and the repository cast in the create path is called "tomr". Neither name says what the value is, so anyone reviewing or debugging this wrapper has to stop and work it out. OMREventSubscriber uses the same unclear "tomr" name. I want names that plainly describe the Extension object and the repository interface, in both classes. Behaviour must stay exactly the same: nothing changes for callers or for what gets stored in the repository.

Today OMRExtension wraps a server-side Extension. The constructors take an Extension, an ExtensionImpl or an ExtensionImpl_Stub under the parameter name retort and pass it to the Metadata super constructor. The create path casts omr to OMIRepositoryInterface under the name tomr. It then calls createMetadata(name, "Extension") and keeps the result as retort. It sets the usage version from CURRENT_VERSION, marks the object compatible, stores it in _repositoryObject and sets _repositoryFlag to 2. If filing under a parent fails, it calls retort.delete() before rethrowing as a RuntimeException. The getters and setters for value and extension type each cast _repositoryObject to a local named retort. Nothing is broken functionally. The only problem is that retort and tomr mean nothing to a reader, while the type they hold says exactly what they are.

The fix is a pure rename. Every retort becomes extension, and tomr becomes omiRepository, since that is the interface it is cast to. In Java a local named extension beside the type Extension causes no conflict. It reads naturally and matches how the rest of the code already talks about these objects. I considered a shorter name such as ext, or removing the locals by casting inline at each call. A short name only partly helps. Inline casts would change the shape of every try block and make a purely cosmetic change harder to review. Keeping one local per method, with only the name changed, keeps the work mechanical.

There are a few scoping details to check. In the create path, the delete call sits in a nested catch inside the same try block that declares the local. It must keep pointing at the newly created server object, and it will, because only the identifier changes. I also need to confirm that OMRExtension and Metadata have no field or inherited member named extension that the new local or parameter could shadow. I believe they don't, but it still needs a look. Renaming constructor parameters does not affect callers, because Java binds arguments by position. No subclass or reflection-based code can depend on these local names.

OMREventSubscriber has the same tomr cast in its create path, just before createMetadata(name, "ITEventSubscriber"). I'll rename it to omiRepository there too, so the two classes match. Its other local, ce, goes beyond the stated scope, so I'll leave it. Other OMR wrapper classes probably follow the same pattern. A quick search for tomr and retort across the metadata package would show whether more places should follow for consistency. That can be done separately and doesn't need to hold this change up.

I'll leave the logging calls, the resource-bundle keys, the exception handling and the version handling exactly as they are. Anything else I notice in those catch blocks belongs in a separate change, so this one stays a reviewable rename with no behavioural side effects.

Since behaviour is unchanged, existing tests are the main safety net. They should compile and pass without edits. If coverage is thin, the most valuable test is on the create path: make filing under a parent fail and check that the just-created Extension's delete is still called and a RuntimeException carries the original message. That is the one spot where a careless rename could bind to the wrong variable. A simple round trip of setValue/getValue and setExtensionType/getExtensionType on a created extension would also confirm that the accessors still reach _repositoryObject.